In the settings screen, the message switch always opens on 开 and the network switch opens with no kept value, whatever the user picked last time. Each switch should reopen at the user's saved choice, and the message switch should fall back to 开 when nothing is saved yet.

Today onCreate attaches MsgSwitchCheckedListener and then calls msgSwitch.check(R.id.open) unconditionally. Because the listener is already attached, that call fires it for the initial selection, so every visit resets the message switch to 开. The network switch only gets its listener and is never checked at all. The listeners already store the chosen position, probably through SpUtils under "msg_switch" and "net_switch", so the value exists but nothing reads it back. That still needs a check.

I'll read the stored index and check the RadioGroup child at that position by its id, not map ids by hand. For msg_switch the default is "0", which assumes the first child is 开. For net_switch, an empty or non-numeric value means I skip the check. Index lookup relies on the children staying in order. A test should save a choice, reopen the activity, and confirm both groups come back as they were.